The contact-picker screen, which loads phone contacts, lets the user tick some and saves them into a group, still uses names from a country list. The activity's list, the adapter's visible list, its filter class and the loop variables are all called "country" even though they hold contacts. Anyone reading or changing this code has to translate in their head, and the comments repeat the confusion. Please rename everything so it talks about contacts. The screen must behave exactly as it does now: same loading, filtering, check-box behaviour and saving.

The activity builds a `countryListData` list of `contactlist` entries from the phone cursor, each one starting unselected. It passes that list to `ContactsAdapter`. The adapter copies the entries into its own `countryList`, which holds the rows currently shown and is read by `getView` and by the save routine, and into `originalList`, which is the full set to filter from. Filtering goes through a private `CountryFilter`. The save loop, the filter loop, the click listener and `getView` all call their local `contactlist` variable `country`. None of this is a defect. The names are a leftover from code written for countries, and they now mislead: `country.getCode()` is really a phone number and `country.getName()` is a person's name.

I'm doing a pure rename. The activity field becomes `contactListData`, the adapter field becomes `contactList`, the filter class becomes `ContactFilter`, and every local `country` becomes `contact`. The adapter constructor parameter is also named `countryList`. It shadows the field, and the constructor tells them apart with `this.countryList.addAll(countryList)`. So I rename the parameter and the field together and keep the `this.` qualifier, otherwise the constructor would add the list to itself. `originalList` already reads well and stays as it is.

I'm not going to use this pass to restructure anything. I could rename the `contactlist` type, merge the two adapter lists, or tidy the filter. Any of those widens the change beyond what is asked. Renaming the type would also touch code outside this class, which I'd still have to check before doing. Keeping the change mechanical means behaviour is preserved by construction. Nothing else in the file depends on the old spellings once every use is updated, so the compiler will catch any use I miss.

Some comments describe behaviour tied to these names, and I'll bring them in line without changing what they claim. The class comment names the visible list. The `publishResults` comment warns that this list must never be the adapter's own backing list, because `clear()` would empty it before the copy loop runs. That warning still matters after the rename: `results.values` has to stay a fresh list. Other comments note that the save loop reads the adapter's filtered list, so only ticked contacts matching the current search are saved. They also note that the duplicate check ignores the number, that whitespace is stripped from the number, and that the filter matches only names. I'm leaving all of that as it is and only updating the identifiers inside.

The save path reads `dataAdapter.countryList` from the outer activity. That only works because an outer class can reach a private field of its inner class, so that access has to change to `dataAdapter.contactList` in the same edit. The SQL strings, bind arguments and column names stay exactly the same. Only the Java variable supplying the name and number changes. The debug print of the first entry's code after loading just switches to the new list name.

To check it, the screen should behave exactly as before. Contacts load with their numbers shown in brackets. Typing filters by name only. Ticking a box still sets the entry's selected flag, and scrolling, which rebinds rows through `setChecked`, doesn't change it. Saving inserts only ticked, visible contacts that aren't already in the group by name, and lists each ticked name in the response text. A check with a filter active and a duplicate name would pin down that nothing shifted.